When a country has temperature data for only some months, writing its info out puts the missing months (stored as NaN) into the JSON temperatures array as raw numbers. This can produce invalid output. Missing months should come out as null, with the known months and their positions unchanged.

The serialization code in CountryInfo adds code and noFlag to the map. It returns early when every entry of monthlyTemperatures is NaN, so temperatures is left out completely. Otherwise it wraps each value in JsonPrimitive. If at least one month is known and others are NaN, those NaNs go into the array as JsonPrimitive(NaN). Standard JSON has no NaN literal, so the encoder may write something other readers reject, and the "no data" meaning gets blurred.

I'll map each NaN entry to JsonNull and leave real numbers as JsonPrimitive. That keeps the array length and month order, so each index still means the same month. Dropping the NaN entries instead would shift later months to the wrong index. The all-NaN early return stays as it is. The code that reads temperatures back probably needs a look, so that a null element turns back into NaN rather than failing. A test should serialize a mix of known and NaN months and check that nulls appear at the right indices, then round-trip it.